The avatar upload test assumes the stored face photo reference is a local file URI and reads it as a file from disk. Once the photo is kept as a server-hosted URL, the test breaks. It should fetch the content from wherever the reference points and still check that the bytes match.

Right now the test uploads an avatar and waits for the "头像上传成功" toast. It checks that MSystem.facePhoto matches both the driver's stored "facePhoto" and the FACEPHOTO preference. Then it compares the uploaded bytes against Files.readAllBytes on a File built from URI.create(MSystem.facePhoto). A File can only be built from a file: URI, so the test breaks as soon as facePhoto becomes an http URL served by the test server. Other files are probably changing how the upload stores the photo, and that is what forces this.

I want the check to read the bytes through the reference itself. Opening new URL(MSystem.facePhoto) as a stream and calling readAllBytes works for file: URLs and for server URLs alike. It replaces the URI import with URL. Files and File may then be unused unless something else in the class needs them, so that still needs a look. The assertion should still pin down that the bytes served are exactly the bytes uploaded, and that all three places hold the same reference.